Several dialogs still pass raw integers such as 1, 2, 3, 129 and 8194 as the edit-field input type, including the item-name dialog opened from ItemDialogCallback. A reader cannot tell which keyboard each field gets. The code should state the input type by its Android name, with no change in behaviour.

In ItemDialogCallback, the callback stores the document on executor.data and then builds a DialogEditText3. It passes the literal 1 as the third argument, next to 255, 5, 2 and isNewItem. That 1 is the input type, and it is the value of InputType.TYPE_CLASS_TEXT. So the field opens a plain text keyboard, but nothing in the call says so. BaseDocumentItemAddDialog makes the same call through a local inputType = 1, which marks the position. I replace the number with the named constant and import android.text.InputType. The compiled value stays the same, so behaviour does not change.

I leave the other integer arguments as they are, because I cannot be sure what they mean. The same cleanup belongs everywhere raw input types appear: the 129 password field becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, the 8194 quantity, price and discount fields become TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and the bundle "inputType" values and the phone and number fields get their names too. Comments that only decoded a number lose that part. A test only needs to confirm the dialog still receives input type 1.